The airport model that departures and arrivals hold is called AirportInfo2. The name is a numbered placeholder that says nothing about what the class is. Rename it to something descriptive, and keep the JSON mapping and parcelling of departures and arrivals working exactly as they do now.

Departure holds its "Airport" JSON field as an AirportInfo2. It exposes it through getAirport, writes it first in writeToParcel, and reads it back first in the parcel constructor using AirportInfo2's class loader, before depTime. ArrivalInfo2 does the same around arrTime. The airport class itself carries code, name, city and country fields. Its getters cover only code, airport name and city name, while all seven fields go through the parcel. The "2" suffix hides all of that, so I'm renaming the class to AirportDetails, which matches its own doc comment about city and country details.

This is a pure rename. The class, its CREATOR, newArray, and both constructors change name. In Departure, the field type, the getter's return type, the class loader passed to readParcelable, and the comment about read order switch to AirportDetails. The @SerializedName keys stay as they are, so JSON mapping is unaffected. Parcel order stays airport first, then the time string. ArrivalInfo2 keeps its own odd name for now. Any other users of the old class name still need a look so the build compiles. A test should round-trip a Departure through a Parcel and check that the airport fields and depTime come back intact.